In the music download code, the same two steps appear three times. Each step runs an HTTP request and treats a non-successful response as an IOException after closing it. They cover the track itself, its cover and its lyric. If one copy is changed and the others are not, the three downloads will behave differently. The request-and-check logic should live in one place, and each download should keep failing on an error response exactly as it does now.

In downloadMusic, each of the three try blocks (music, cover, lyric) calls okHttpClient.newCall(...).execute() itself. Each then checks response.isSuccessful and, if the check fails, closes the response and throws IOException("HTTP " plus the status code). An error reply carries no usable file, so throwing there is the right outcome. The only problem is that the call and the check are written out three times. I will move them into a private execute(req: Request): Response on DownloadUtil, with a short doc comment saying that an error reply throws. All three call sites then become a single call.

I am not making it an extension or a wrapper that also opens the stream. Each block differs in its path, extension and target file, and it manages the shared inputStream and outputStream in its own try. Pulling the stream handling in as well would tangle with that. The helper hands back an open, successful Response, and closing it on success stays with the caller, as it is today. The exception type and message must not change, because the existing catch blocks probably depend on them. A test should show that a non-2xx reply for any of the three resources still ends in an IOException with the code in the message, and that a 200 reply still writes the file.